The DLocal payment-option row delegate no longer compiles against the current list-delegate base class. It overrides the old layout and view-holder creation names, and it reads the option's logo URL and name through getter calls. It also uses R without importing it. Bring the delegate in line with the current API so the payment options list builds and shows each option's logo and name again.

The delegate extends ItemDelegate<QuoteItem>, but it overrides getLayoutRes and createViewHolder. The sibling delegates use getLayoutId and onCreateViewHolder, so ItemDelegate probably declares those now, and these overrides no longer override anything. R.layout.row_dlocal_payment_options is referenced with no import of com.privetor.android.R. The other delegates import it explicitly, so I add that import. In the bind step, optionData.getLogoUrl() and getName() become plain property reads, logoUrl and name. I still need to check that DLocalOptionData exposes them that way.

I keep the behaviour exactly as it is. isForItem still matches only DLocalOptionData. The layout id stays the same. A null logo or a null name still leaves that view as the recycled row last showed it, as the existing comment says. Fixing that stale state would be a separate behaviour change, so I leave it for now. I also leave the bind override's name alone here. MembershipPlanDelegate2 and QuoteDelegate rename theirs to bindViewHolder, so I need to check what this delegate's bind method is called and whether it also has to be renamed to compile.

A test should cover three things. It should build the delegate and confirm that getLayoutId returns row_dlocal_payment_options. It should confirm that onCreateViewHolder returns a DLocalViewHolder. It should bind an option that has both a logo and a name and check that the name text is set.